Dwell geofence recipes behave differently from enter and exit recipes. The radius is multiplied by 1000, so a recipe set to 5 gets a fence of 5000 metres. The dwell time in seconds is passed on as if it were already milliseconds. Dwell recipes should use the same radius as enter and exit, and should wait the configured number of seconds before they fire.

In the DWELL branch (condition 3), the code calls addGeofence with 1000f * super.startTime as the radius. It passes (int) super.endTime as the loitering delay. The enter and exit branches pass startTime unchanged, and the debug log labels startTime as "distance" and endTime as "time(秒)", which is seconds. So the scaling sits on the wrong argument. The radius becomes a thousand times too large, and the delay stays in seconds where milliseconds are expected, so 300 seconds becomes 300 ms.

I'll pass super.startTime as the radius, the same way the other branches do. I'll pass (int)(1000 * super.endTime) as the delay. The multiplication should happen before the int cast so that fractional seconds are kept. I'm not changing the other arguments (5 and 7). I should check that nothing else compensated for the old scaling, such as stored recipes or the UI. A test should assert a radius of 5 and a delay of 300000 for a dwell recipe of 5 m and 300 s.